When a functional route's predicate throws in WebFlux, the request's DispatcherHandler.handle span gets an error recorded on it twice. The route advice finishes it, and then the failing response path finishes it again. The span should be finished exactly once, carrying the thrown error, so traces aren't duplicated or misleading.

Today RouterFunctionAdvice, on exit with a throwable, calls AdviceUtils.finishSpanIfPresent(serverRequest, throwable), and that pulls the span out of serverRequest.attributes(). The exception still propagates, though. It reaches the response Mono, and the exchange-based finishSpanIfPresent finishes the span with the error again. Removing the attribute from the request evidently doesn't stop the second finish. The request's attributes and the exchange's attributes are probably the same map, and it still needs a look why the second path finds the span anyway. The existing unit test drove route() directly with a MockServerRequest, so it never exercised the real pipeline and missed the double logging.

I'm dropping the throw branch in the advice and letting the response Mono own finishing. Then the ServerRequest overload of finishSpanIfPresent has no callers, so it goes away along with its import. I'm also updating the class comment to say who finishes on error. The test should go end to end: a route whose predicate throws, a request that gets a 500, and a DispatcherHandler.handle span that is tagged error with exactly one log entry whose error.object is the thrown exception.